The failed UAM authorization by application/resource report has two problems. First, the query limit from 8_QUERY_LIMIT carries over between report runs. Once any run sets a limit, every later run uses it, even a run that gives no limit. Each run should use only its own limit, and fall back to the default when none is given. Second, when a single application ID contains '*', the asterisk is matched literally, so wildcard searches find nothing. A single application ID should accept '*' as a wildcard, the same way the actor and client ID filters already do.

Right now userQueryLimit is a static Integer. The parameter handling only assigns it when 8_QUERY_LIMIT is present and non-empty, so a limit set by one report instance stays for every later instance in the process. The existing comment even says so. A report run with no limit quietly inherits whatever the previous caller asked for. Reports are configured per request, so this shared state is clearly wrong. Making the field an instance field fixes it: a fresh report starts with null.

A null field now matters where the limit is consumed. The current call passes userQueryLimit straight into resolveQueryRecordLimit, which takes an int. Unboxing a null Integer would throw, and earlier that was probably masked because some earlier run had usually set the static. I will pass userQueryLimit.intValue() when it is set and 0 otherwise. I'm assuming resolveQueryRecordLimit treats 0 as "use the default". I should check that in its implementation before relying on it. A non-numeric 8_QUERY_LIMIT still throws NumberFormatException from Integer.parseInt, and I'm leaving that behavior unchanged.

For the application filter, the single-entry branch calls ReportUtil.replaceAsterikWithPercentage(appId) only to decide whether to add the clause. It then binds the raw appId against "aud.targetId = ?". So "APP*" looks for a target ID that is literally "APP*". The realActorId and clientId clauses already use like with the converted value. The simplest consistent fix is to make QUERY_BASE_findAudit_appId use like and bind the converted value. I considered keeping '=' when there is no asterisk. LIKE without '%' or '_' already behaves like equality, apart from an '_' in an ID acting as a single-character wildcard, so one path is enough. A null result from the conversion still adds no filter. The multi-entry branch goes through the else path, and I'm not changing it here. I should check whether that constant is reused in that branch, because switching it to like would change that branch's matching too.

Edge cases: an empty 8_QUERY_LIMIT string is skipped, and the default now applies. An appId that is only "*" becomes "%" and matches every target, which is the expected result of a wildcard.

Tests should cover three things. First, two report instances run in sequence, one with 8_QUERY_LIMIT and one without; the second must use the default limit, not the first's. Second, a run with no limit at all must not throw. Third, a single application ID such as "ABC*" must bind "ABC%" under a LIKE clause, and an exact ID must still match only itself.